Thumbnail sizes for low-quality landscape images (emission and episode tiles at 350 by 250, trailers at 450 by 300, audio preview at 1080 by 720) are hardcoded in many adapters and fragments. Tuning them means hunting every literal, and the sizes drift apart easily. Define them once so all screens stay consistent.

In VideoPlayerTopicsAdapter the topic thumbnail uses a local width of 350. That width feeds the Glide override, paired with a literal height of 250, and the comment says the same width goes to DefaultHelper.stockify. The same 350 and 250 pair is repeated in EmissionRelatedAdapter, EpisodeWithPaginationAdapter, VideoShowFragment and the more-episodes tile in AudioPlayerFragment. Changing the tile size means editing every one of those places, and missing one leaves a screen decoding or requesting a different size. I want named width and height values in the existing helpers Constants class. I'll keep the local width variable here because it probably also goes to stockify further down, and that keeps the override width and the stockify width tied to one value.

The replacement is purely mechanical. The constants must hold exactly 350 and 250 so nothing changes visually or in caching. The trailer pair (450 by 300) and the audio preview pair (1080 by 720) get their own constants rather than sharing the emission ones, because they are genuinely different sizes. Every touched file needs the Constants import. A test could check the constant values and that the stockify width still equals the override width at each site.